The HTTP request helpers misbehave in a few everyday cases. When a GET request's JSON parameters are turned into path segments, values with spaces, slashes or Chinese text should come out percent-encoded, so that a slash inside a value does not become a new segment. Extra headers given to one request should go with that request only, not with later ones. A synchronous request made from a plain worker thread should still report its failure on the main thread. A request with no result callback should fail quietly instead of crashing. The tests should cover each of these.

A GET made through SimpleHttpRequest.get turns a JSON object into path segments, so {"a":1,"b":"x"} under /api/ becomes /api/a/1/b/x. The test server reads the path with getPath, which decodes percent escapes. With that, the test cannot tell whether the client encoded a value. I switch the server to getRawPath so the test sees exactly what went on the wire. Then a value like "x y/小" has to arrive as x%20y%2F%E5%B0%8F. The slash must be encoded as %2F, or the server sees an extra segment. The space must be %20 rather than a plus, because this is a path and not a query. The Chinese character must be UTF-8 bytes. Any encoder that follows form rules would get the space wrong, so the production side probably needs a path-segment encoder or a fix-up after a form encoder.

Headers are the second gap. Today the sync POST test passes heads and checks that X-Baby reached the server. Nothing checks what happens on the next request. If the headers are probably set on a shared client, as RequestTask.getHttpClient suggests, they would leak into every later call. The new check sends a GET with heads and expects " 7" at the end of the first logged line. It then sends a plain GET and expects " null", because the server logs getFirst("X-Baby"). The headers should be attached to the single request being built, not to shared client state.

Third, a synchronous task started on a thread with no Looper. If the result is delivered through a Handler built on the calling thread, that probably throws or never delivers. The wanted behaviour is that the callback runs on the main thread, where await() already pumps. In the test I start a worker thread, call createSyncPostTask(...).request() there, join it, and then await the result. The network is still disconnected at that point in failuresReportTheFrameworkMessages, so the expected text is "fail 网络未连接，请检查网络设置".

For that to work, the sync callback must write a string, not the exception object. So I move the anonymous SyncRequest.ResultProcess into a field, syncProcess. It stores content on success and "fail " plus the message on failure, matching the async process. The earlier assertion on "{\"s\":2}" still holds, and the field keeps the thread test short. The lambda that calls request() cannot throw a checked exception, but join can. So the test method gets throws Exception.

Fourth, a null Request.ResultProcess. A fire-and-forget post should not crash when its failure comes back. The test casts null to Request.ResultProcess, which avoids ambiguity if the method is overloaded. It then idles the main looper for 100 ms. A NullPointerException in a posted callback would surface during the idle and fail the test, so no assertion is needed beyond surviving.

Several edge cases remain. The encoding must cover both keys and values, and numbers must still print plainly; the first assertion guards that. The headers check relies on the order of the logged line, which the server handler builds as method, path, content type, then X-Baby. The thread test needs the failure to be posted before await() times out. Joining first makes sure the request has run, though the delivery itself is still asynchronous.